When someone shares from the app, the chooser's result never tells us which app the user picked, so the share response receiver gets nothing useful. The receiver should learn the chosen target on every Android version the app supports.

Today ShareHelper builds a broadcast PendingIntent for ShareResponseReceiver with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT and passes its IntentSender to Intent.createChooser. The chooser reports the selection by filling extras, such as the chosen component, into that intent when it fires the callback. An immutable PendingIntent does not allow that fill-in, so the broadcast probably arrives without the selection. That explains the empty results.

The intent has to be mutable. FLAG_MUTABLE only exists from Build.VERSION_CODES.S. On S and later, an explicit mutability flag is probably required anyway, so simply dropping FLAG_IMMUTABLE would likely throw there. Below S, passing no mutability flag already yields a mutable intent. So I choose FLAG_MUTABLE on S+ and 0 otherwise, keeping FLAG_UPDATE_CURRENT and request code 0 unchanged. This needs an android.os.Build import. A test should check that on both sides of S the broadcast ShareResponseReceiver gets includes the chosen component extra.